The bridge removal delegate no longer compiles against the current network and result utilities. The raw HTTP response's status code is now read as a property rather than a method, and `BasicOperationResult` can no longer infer its type arguments from the value-only or error-only constructors. Its `errorCode` is also nullable now. Bridge removal should build again and behave as before: the same success copy, the same error codes, and the same log output.

On a server error, `VenusBridgeRemovalDelegate` builds its log message from `response.rawResponse.code()`. It then returns a `BasicOperationResult` built from `FAILED_TO_REMOVE_REMOTE` and the error. On success it returns a result wrapping a copy of the device info with the bridge id cleared. When the bridge id is null it builds a `DEVICE_ID_IS_NULL` result around a NullPointerException, logs `result.errorCode` and `result.error`, and returns it. The raw response type probably now exposes `code` as a Kotlin property, as OkHttp 4 does, so the call form breaks. Each result constructor receives only one side: the value, or the error code plus the error. That leaves the other type parameters uninferable, so every construction needs `<DeviceInfo, DeviceRemovalErrorCode, Throwable>` written out.

I could change `BasicOperationResult` to add factory helpers. But the dummy bridge creation and removal delegates are being updated the same way, with explicit type arguments, so I'll stay consistent with them. `errorCode` is now nullable. In the null-bridge branch I just built the result with a code, so `!!` there is sound and cannot throw. A test should check three things: the null-bridge path returns `DEVICE_ID_IS_NULL` with the NPE, a server error yields `FAILED_TO_REMOVE_REMOTE` with the response's error, and success returns device info whose bridge id is null.